In the today's-sale share dialog, tapping the WeChat share or the save-to-gallery action while the share image is still loading, or after it failed to load, shares or saves the placeholder or error picture. The actions should do nothing until the real image is displayed, so users never send or store a wrong picture.

The click handler on shareWechatView returns early when canShare is false. But canShare starts out true, and the only other place that touches it is setResource, which sets it to true again. So the guard never blocks. The save handler builds its bitmap from shareImage.getDrawable(). During loading that drawable is the placeholder, and after a failure it is the error image, so whatever the ImageView shows is what gets shared or saved. The fix is to clear the flag when a load begins. onLoadStarted on the Glide target is the natural spot: set canShare to false there, before showLoading(). setResource then turns it back on once the real bitmap arrives. A failed load never reaches setResource, so the flag stays false. That covers the error case without touching the failure callback.

The save path probably also relies on canShare. Whether it checks the flag before calling saveBitmapToGallery still needs a look. The comments on both handlers have to be rewritten, because they currently say the guard is a no-op and that the bitmap may be the placeholder or error image. A test should tap share and save during loading and after a load error, check that nothing happens, and then check that both actions work once setResource has run.